The pull-to-refresh result calls across the app pass bare numbers: 0 for success, 1 for failure, and 2 for no more data. At each call site a reader has to remember what every number means, and a wrong digit compiles without complaint. These calls should state the outcome by name so the intent is clear and misuse is harder.

In this repayment plan screen, the network callback ends whichever gesture started the request. If key is empty it calls refreshFinish, otherwise loadmoreFinish. It passes 0 on success and 1 on failure. A comment in the failure branch even explains "passing 1 for failure", which shows the number alone says nothing. Other screens and fragments do the same thing with the same literals, and one passes 2 to mean no data. So the fix has to cover every caller, not only this file. I will use named status constants on PullToRefreshLayout (SUCCEED, FAIL and NO_DATA) that keep the existing numeric values. Keeping the values means the layout's handling does not change.

I am choosing int constants over an enum or separate methods because the existing int signature keeps every other caller compiling. I still need to check that the constants match what the layout checks internally. I also need to update stale comments that describe the literal codes. A test should confirm the constants equal 0, 1 and 2, and that refresh and load-more show the same success and failure states as before.